Tapping a directory in the file picker only works when the picker sits inside the video player screen. From any other host, tapping a folder crashes with a cast error, even when the folder is unreadable and all we want is the "cannot access" message. The directory-click handling should work for any host context. It should still refresh the path and name views, rebuild the listing with the parent entry and the hidden-file setting, and hand plain files to the selection callback. The same code is also full of needless casts and bare numbers, which hide what it actually depends on.

In the directory branch of FileItemClickHandler, the first thing after the readability check is computed is a cast of controller.context to VideoPlayerActivity. Because it runs before the branch on canRead, any other host fails with a ClassCastException, including the unreadable case whose only job is to show a Toast. After that cast the handler casts again: binding to FolderListBinding2, fileItems to ArrayList<FileListItem>, properties to FilePickerProperties, fileFilter to FileFilter and adapterLazy to Lazy<*>, and the plain-file branch casts onFileSelected to VideoPlayerCallback. The Toast also passes a bare 0 as its duration, with a comment explaining that it means LENGTH_SHORT.

The crash has one cause. Nothing in the branch needs an activity. The context is only handed to Toast.makeText, so a plain Context is enough. I will take controller.context as it is and use Toast.LENGTH_SHORT by name, which also lets the comment go. Most of the other casts look redundant, since the handler already reads pathView and nameView, clears and adds to fileItems, and reads root and showHiddenFiles as if the controller's fields carried those types. I still need to confirm the declared types on FilePickerController before dropping each cast. That covers binding, fileItems (it must be a mutable list that AppUtils.collectFiles accepts and returns), properties, fileFilter, adapterLazy being a Lazy, and onFileSelected taking a Uri. If any of them is declared more loosely, the cast belongs in the declaration, not scattered through this handler.

I will keep the cast of adapterLazy.value to FileListAdapter. submitList and notifyDataSetChanged are adapter methods, and the lazy's element type probably isn't narrow enough to drop it. I also won't pull the value into a local, because reading adapterLazy.value twice costs nothing. The behaviour that matters stays as it is. The parent entry is added only when the absolute path differs from properties.root. The list returned by collectFiles replaces fileItems before it is submitted. notifyDataSetChanged still follows submitList. A plain file still goes to onFileSelected as Uri.fromFile. With the casts gone, the imports for FolderListBinding2, VideoPlayerCallback, VideoPlayerActivity, FileFilter, kotlin.Lazy, FilePickerProperties and java.util.ArrayList become unused, so they go too.

Edge cases: an unreadable directory now shows the Toast under any host instead of crashing, and leaves the current listing untouched. The fileInfo.path!! assertions are a separate matter that I am leaving alone here. The same sweep covers nearby callbacks. One drops smart-cast-redundant casts in MainActionCallback and in the RecoverableSecurityException handling of renameMediaFile. Another replaces the literals 2 and 0 there with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. A third removes the pointless Function casts in FunctionObserver and the explicit Companion reference to SelectItemFragment.defaultConfig.

A test should host the picker in something other than VideoPlayerActivity and click a readable subdirectory. It should check that pathView shows the folder name, nameView the absolute path, and that the adapter receives the rebuilt list with the parent entry first when below root. A second case clicks an unreadable directory and expects the short Toast with the list unchanged. A third clicks a plain file and checks that onFileSelected receives its file Uri.